In the fixture list in Tab1, the English fallback branch that formats a fixture's time, date and overview date uses variable names ending in "UTC". These values are English-locale display strings, and the "UTC" names suggest a timezone conversion that this block does not do. The names should say what the values are, English-formatted strings, in the same way as the Spanish branch beside it. Nothing the user sees should change.

In the else branch, the code builds three SimpleDateFormat instances with Locale.ENGLISH: "h:mm aa" for the time, "EEEE, d. MMMM yyyy" for the date, and "EEEE d MMM, h:mm aa" for the overview. It formats dateStartUTC with each one and passes the results to fixture.setTime, setDate and setRefactoredDate. The names sdfTimeUTC, sdfDateUTC, sdfDateUTCOverview, timeStartUTC, dateStartWithWeekdayUTC and dateStartWithWeekdayOverviewUTC are misleading. Nothing here is specific to UTC. The only thing that sets this branch apart is the English locale. The Spanish branch above already uses locale-based names such as spanishDateStartOverview, so I'll rename these to sdfEnglishTime, englishTimeStart, sdfEnglishDate, englishDateStart, sdfEnglishDateOverview and englishDateStartOverview to match.

I'll keep the input variable dateStartUTC as it is. It is probably declared outside this block and used elsewhere, so renaming it would go beyond this tidy-up. The patterns, the locale and the setter calls all stay the same, so the behavior stays the same. All six names are local to this else block, so nothing outside it needs to change. A test, if there is one, only needs to confirm that fixtures still get the same English time, date and overview strings from a known dateStartUTC.